The ImageLoader-based level badge helpers in CardUtils have misleading names. The one that loads the same images as the "Alt" badge is not called Alt, and the one that loads the plain badge images is called "Large". Each helper should be named after the badge variant it mirrors, and every badge in the skin synthesis add view should look exactly as it does now.

Today, setLevelBadgeCompat is documented as using the same resources as setLevelBadgeAlt. setLevelBadgeLargeCompat is documented as using the resources of setLevelBadge. In SkinSynthesisAddView's largeImage branch, for both cards and gifts, qualityView goes through setLevelBadgeCompat (alt images) and borderView goes through setLevelBadgeLargeCompat (plain images). I am renaming the helpers so each compat name matches its non-compat twin: the alt-resource one gets an Alt name, and the plain-resource one takes over setLevelBadgeCompat. Because I am only renaming, the callers here must swap too, so qualityView keeps the alt images and borderView keeps the plain ones. The frameView calls through setLevelBadgeBoxed and setLevelBadgeLarge stay as they are.

The risk is that the name setLevelBadgeCompat is reused with a different meaning. Any other caller of the old setLevelBadgeCompat still compiles but silently switches to the plain badge images. I need to search the whole project for both old names before renaming. Callers of setLevelBadgeLargeCompat at least fail to compile. A test should check that, at each quality level, qualityView and borderView get the same drawables as before, on both the card path and the gift path.